The web view clients each call the URL-parsing helper and the page-view task by different names (resolve, resolveUrl, parseUrlAction, start and others). This one should use the same names as its siblings, so the shared API has one spelling and the project builds and reads consistently.

Right now HtmlWebViewClient calls AddressApi.resolve for both the incoming URL and the follow-up "actionitems:" + id lookup. In onPageFinished it starts the page-view report with LoadPageTask.start. The sibling clients are being moved to AddressApi.parseUrl returning ItemInfo, and to LoadPageTask as a plain AsyncTask. That task is fired through execute and sends the shown URL to the server's PageView endpoint in the background. Once that settles, resolve and start are no longer the agreed names here, so this file has to follow.

The control flow stays as it is. A selected result still returns false so the WebView loads the URL, and an ACTIONGROUP still parses result.url as an integer, so a non-numeric value still throws NumberFormatException. Every other result is still consumed. Only the call names change. I'd still check that nothing else refers to resolve or start, and that the project builds. A test should confirm that a selected URL loads in the WebView, that a group URL triggers the actionitems lookup, and that onPageFinished still queues the page-view report.